The three random drop-delay values in the cracker activity have opaque names, OfS1, OfS2 and OfS3. Nothing about the names says what they hold. Readers have to trace them down to where they get multiplied into millisecond delays before they make sense. Give these fields descriptive names so the timing code reads clearly. Behaviour, including the random range and the delays, must stay exactly the same.

In ClassToto the fields OfS1, OfS2 and OfS3 are filled from r3.nextInt(3) + 1, so each is 1, 2 or 3. Each is then multiplied by 300 into delay1, delay2 and delay3 for the staggered drop animations. The comment right above them already calls them delay steps, and the field comment says r3 draws the drop delays. The abbreviated names are the only unclear part, and what "OfS" stands for is unclear. Renaming them to delayStep1, delayStep2 and delayStep3 matches the existing comment and sits naturally next to delay1–delay3. I am keeping them as separate int fields rather than folding them into locals or an array. That keeps this a pure rename with no structural risk, though they could probably be locals if nothing else reads them.

Every reference has to move. These are private fields, so they can only be referenced inside this class. A search for OfS still needs a look for any later use, for example in the offset-summing code after this block. The arithmetic, the random source and the resulting delays of 300, 600 or 900 ms stay the same. No new test is needed beyond the build compiling and the drop order and timing behaving as before.